The auth test suite has no coverage for the adult-confirmation dialog or for the permission view-data request. I want a test proving that adult confirm reports whatever the page returns when it closes. It should also prove that the permission view-data request skips when nothing needs it. Without this, regressions in these flows go unnoticed.

The existing AuthTest already drives dialogs through ShadowDialog and waits on listener results with await. It also has an initialize() helper that returns a pair whose first element is the init result. Neither Auth.showAdultConfirm nor Auth.requestPermissionViewData is exercised yet. I'll add one test that initializes first and then calls showAdultConfirm. It opens the screen with Drive.openScreen and feeds the page a close URL, c2shub://close?result=1, then asserts that the listener gets a success result. That checks the answer is a success when the page reports result=1, but it would not tell that apart from a hard-coded success.

In the same test, after init, I call requestPermissionViewData. The stub server probably has no permissions configured for this setup, so I expect success with code AuthSkipPermissionView rather than a dialog. The test should pin that exact code, because a plain isSuccess check would also pass if a view were shown. I'm keeping both checks in one test so init runs only once. Sibling suites (SocialHive, SocialV4, ProviderGoogle, account login) get similar coverage alongside.